The QnA list filter code, along with similar spots in other activities, is cluttered with casts that do nothing. Examples are casting a String's toString() result back to String, and casting values from maps whose type already says they are Strings. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the QnA filter, the matcher gets `(String)constraint.toString()`, but toString() already returns a String. The question text is read with `((String) stringArray.get(i).get("ask_question")).toString()` in one branch and `(String) stringArray.get(i).get("ask_question")` in the other. The element type of stringArray is probably a String-keyed, String-valued map, the same way adMap and alist are typed in MyAgendaActivity. If so, get already yields a String and the cast is redundant. I still need to check the declaration of stringArray, because dropping the cast only compiles if its element type is String-valued.

I'm removing only the casts and changing nothing else. Behaviour stays the same. The trailing toString() in the word-split branch still throws on a missing key, just as the cast-then-toString did. The same cleanup applies to the sibling activities. I must keep the `"" +` prefixes there, because InfoActivity relies on them to turn a missing key into the text "null".